The favorite word row no longer matches the renamed helper APIs. The playback method on SpeechPlayer, the language check on AppUtils and the color lookup on ColorResolver have all been renamed across the project, so this view holder fails to compile. It needs to use the current names and keep its behavior: audio playback with the share button and progress bar, the detail section shown only for enabled languages, and the accent tint on the favorite button.

Right now FavoriteWordViewHolder calls SpeechPlayer.playWithProgress with the entry's audio, the share button and the progress bar. It calls AppUtils.isLanguageSupported to decide between VISIBLE and GONE for detailLayout, and it calls ColorResolver.getColor to tint favoriteButton with theme_Accent using SRC_ATOP. The sibling holders are moving to speakWithButton, isLanguageEnabled and ColorResolver.resolve, and the old names are going away, so this file has to follow. I'm doing a straight rename with the same arguments, not writing local wrappers. Wrappers would only bring the old vocabulary back. The entry here is still a WordEntry-style item using getName and getAudio, and those stay as they are. Only Word objects in other holders switch to getText.

I still need to check that speakWithButton takes the same three parameters in the same order. I also need to confirm that isLanguageEnabled returns the same result as the old check for the same language id, because otherwise rows could quietly hide or show. A small test should bind a supported and an unsupported language id and assert detailLayout visibility, then confirm that a click on the share button starts playback and updates the progress bar.